The blood oxygen detail screen can crash when the user leaves it before the day, week or month history finishes loading. The crash can also happen when one of those requests fails. A late or failed network response should be ignored quietly, so that moving between screens or losing connectivity never takes the app down.

Right now loadDayData, loadWeekData and loadMonthData each subscribe to the repository call with only a success lambda. That lambda goes straight into setupDayChart, setupWeekChart or setupMonthChart. If the fragment's view has already been destroyed when the result arrives on the main thread, those setup methods probably touch chart views that no longer exist. Because there is no error consumer, any failure from getBloodOxygenHistory, getBloodOxygenRange or getBloodOxygenSummary probably ends up in RxJava's default error handler, which likely crashes the app.

I'll guard each callback with the viewCreated flag this fragment already relies on, and pass Throwable::printStackTrace as the error handler. Disposing the subscriptions in onDestroyView would be cleaner. But these subscribe calls keep no Disposable, and I'd still need to check whether BaseFragment offers a composite for that. The flag check is the smallest fix that covers all three loaders the same way. A test should pin down two cases: a response that arrives after the view is torn down never calls the chart setup, and an error from any of the three sources does not crash.